After signing in to Sina Weibo through the OAuth2 screen, the app saves the token and uid only for the main menu. Anything that asks for the access token afterwards finds nothing, so the sign-in does not stick. Store it where token lookups read it too, with its expiry.

Right now onSinaWeiboGetToken takes the access token from group 1 of the matcher and the uid from elsewhere in the match. It writes them under XW_SinaToken and XW_SinaUid, which FaceMune reads in onActivityResult, and then it sets result 1. The doc comment itself says these keys are separate from the access_token and expire pair that getAccessToken reads. It also says expires_in in group 2 is dropped. So after a successful sign-in, getAccessToken still sees no token. That is the gap.

The class already has onSinaWeiboSaveToken, which writes uid, access_token and expire. I'll call it with Long.parseLong(matcher.group(2)), the token and the uid. That is better than writing those keys by hand here. I keep the XW_ writes because FaceMune depends on them. If group 2 does not parse as a number, the method throws, and the caller probably handles exceptions. That needs a look, since setResult(1) would then be skipped. A test should check that after a redirect match, both the XW_ keys and the token that getAccessToken returns are present, and that expire comes from expires_in. The doc comment needs updating as well.